The detail screen for a partner app shows its introduction as raw text, so any HTML markup in it appears as literal tags. The list of partner apps already renders that text as HTML. The detail screen should render it the same way, so the two screens match.

Right now OtherAppDetailActivity takes the "introduction" extra and passes it straight to tv_introduction.setText. Whatever markup the partner app entry carries shows up verbatim, tags and entities included. The class doc does not say that the list in OtherAppActivity shows that text as HTML. The detail screen is the odd one out, and the fix is to wrap the extra in Html.fromHtml before setting it, which needs the android.text.Html import.

I'm keeping it to the single-argument fromHtml call rather than adding a version check for the flagged overload, since the list probably uses the same form and the two should agree. One thing still needs a look: if the "introduction" extra is ever missing, fromHtml gets a null. The class doc should also say that the introduction is rendered as HTML. A test should open the detail with an introduction containing markup, for example a bold tag, and check that the text view shows the plain words without any tags.